Navigation calls across the app go through a project-local NavigationHelper wrapper. Its entry points are named inconsistently and are imported from several different packages. The email action's back navigation, like the others, should obtain the controller directly from the standard AndroidX navigation library, giving one consistent, well-known way to navigate.

In EmailActionClickListener, the back branch first null-checks the fragment through Intrinsics.checkNotNull. It then calls NavigationHelper.navController(fragment).navigateUp(), and NavigationHelper is imported from app.renbetro.navigation. Elsewhere the same helper is reached as navController, findNavController, navigatorOf, navigator, from and findNavigator, and its import paths also differ (ge0, navigation, app.renbetro.navigation). That scatter makes the call sites hard to read and maintain. The AndroidX NavHostFragment.findNavController(fragment) already does this lookup, so I am calling it directly rather than renaming or consolidating the wrapper.

In this file I only swap the import and the single call. The null check stays before the call, so a null fragment is still caught before any lookup. I'm replacing the wrapper everywhere it is used, and I still need to check whether NavigationHelper does anything beyond finding the controller before relying on the two being equivalent. A test should confirm that clicking this action pops one destination off the back stack.